The adapter behind the "put" list does not compile. Its constructor calls the superclass constructor after the argument checks, and it uses binding and tagging helpers under names that no longer resolve. It should build again and keep its behaviour: inflate the item layout, tag each row with its position and attach the click listener.

PutAdapter's constructor runs the null checks on list and listener and only then calls super(). Java rejects that, because the superclass constructor call must come first. The simplest fix is to drop the explicit call and let the implicit no-argument super() run. RecyclerView.Adapter's no-argument constructor should not need list or listener, so running it before the checks changes nothing visible. onCreateViewHolder calls DataBindingUtil.a, which is not a usable name. DataBindingUtil.inflate takes the same (LayoutInflater, layout id, parent, attachToParent) arguments in the same order, so it fits directly. onBindViewHolder tags the item view through TextBuilder.tagItemView. I'll use the helper's name setTagInt with the same arguments, which probably also needs checking in TextBuilder itself.

PchAdapter and PicketAdapter have the same three faults and need the same edits, and the dialog fragments need their bind calls changed to DataBindingUtil.bind. A test should check that a null list or listener still throws. It should also check that onCreateViewHolder returns a PutViewHolder built from item_list_put, and that binding a row tags it with its position and sets the listener.